The setting window can be opened from the login screen, before any login. Saving there still tries to send the player's profile to the game server, which makes no sense without a session. Before a login, saving should just keep the notification settings and tell the player they were saved.

Saving in SettingWindow writes NOTIFYSETTING, BEGINTIME and ENDTIME into preferences and then always calls send(null), which builds a PlayerUpdateRequest from the profile fields. When the window is reached through the login screen's setting button, there is no logged-in player yet, and Game.session is probably null. The profile send then has nothing to attach to, and it likely fails or reports a server error. I want the preference write to stay exactly as it is, and only the server call to depend on there being a session.

The simplest guard is checking Game.session at the save point. It is probably not worth hiding the profile fields or building a separate pre-login window. When there is no session, the player still needs feedback, since send normally produces it. So I show a toast through gameData.showToast with a new string resource, setting_saved, which has to be added to the strings. The 头像 picture path also calls send, and probably needs the same thought later. The class comment should say that only notification settings are kept before login. A test should check that with a null session the preferences are written, the toast appears, and no request goes out. With a session, send still runs.